The shared refresh and error helpers in the progress package have names that are hard to read at the call site. DismissRefresh and HandleThrowableDismissRefresh look like class constructors rather than plain functions. Constants is also a vague name, and some screens already use AppConstants. The message screen still uses all three of the old names, as do several org and trial screens. I want every caller to use clear, conventional names consistently, so that the request and refresh handling is easy to follow and easy to search. Behaviour must stay exactly the same.

In the message activity, the Rx subscriptions end in one of two ways. On error they call HandleThrowableDismissRefresh with the throwable, refreshLayout and progressRoot. In the station-message update they pass null for both views. On completion, or after a successful list load, they call DismissRefresh with the two views. After a successful unread sync, the screen also sets Constants.refreshMsgBadge to true, and the comment says an error leaves that flag unchanged. The capitalised function names read like types, and "Constants" says nothing about scope. Other screens, such as StaffSetInfoActivity, already import AppConstants.

The cleanest fix is a straight rename at every call site to stopRefreshing, handleRequestError and AppConstants. Argument order and nullability stay as they are, so behaviour does not change. That includes the null, null call and the rule that the badge flag is set only inside the success callback. I am not merging the two helpers or moving the badge flag. Either would change behaviour in a refactor that should not. The same renames have to reach StaffSetInfoActivity, SelectOrgDelegate, TrialSuccessActivity and the trial info screen. The last two also call the loading-layout helper under the unclear names c_2.A and A, which become showLoadingLayout. I still need to check any remaining callers elsewhere and confirm the progress package defines the new names with the same signatures.

There is little logic to test. The build compiling is the main check. A useful extra would be a test on the message screen. It should pin down that a failed request hides the refresh indicator and loading layout and leaves refreshMsgBadge untouched, while a successful unread sync sets it to true.